The start-screen test, which checks that the welcome screen fetches two ad pictures and then shows the guide once, is unreliable. It polls for the "navigate" preference and the picture count together. It can also go on to later steps while the welcome screen's background download is still running. The test should wait until the downloads have really finished, then check the flag, so that later starts see a settled state.

Right now the test polls with TestSupport.await until the "navigate" preference is true and the dimg folder lists exactly two entries. After that it checks the update dialog and builds more StartActivity instances. That poll only shows that both facts are visible at one moment. It says nothing about whether the welcome screen's download thread has ended. That thread may still be writing files or preferences while the test asserts and launches the next activities, so the outcome depends on timing. Bundling the flag into the same condition also hides which half failed.

My plan is to poll only for the two pictures, which proves the download thread has started and done its main work. Then I join that thread and assert the flag on its own. I could add a handle to the thread in production code, but that changes app code just for a test. Instead I scan Thread.getAllStackTraces() and join any thread with a frame whose class name starts with OtherLoginActivity's name. The prefix match also covers nested and anonymous classes. A thread that has already ended is simply absent from the scan, which is fine. The test thread's own stack should not match. The join has no timeout, so a hung download would hang the test; the earlier poll at least gives the thread time to appear first. The test method now has to declare InterruptedException. The download code itself may need a look, to make sure the flag is written before the thread exits.